The measurement station tests each build the main screen by hand. They set four onboarding flags, start WorkManager if needed, build MainActivity, show the product, idle the looper and look up the fragment by tag. Removing a station then waits in a hand-written sleep-and-idle loop. Several other journey tests carry the same boilerplate, so any change to how the app starts has to be copied into every one. The tests also leave stored state behind after they run, such as favourites and flags. I want these tests to use the shared way of opening a product screen, and each test should start from clean storage.

Both tests in MeasurementsJobTest open with the same block. It gets StorageManager from the application context and marks onboarding, update onboarding and pollen profile onboarding as done. It clears the favourite-migration flag and initialises WorkManager if nothing has done so yet. Then it builds MainActivity through Robolectric, calls showProduct for MEASUREMENTS_STATION, idles the main looper and casts the fragment found under MeasurementsFragment's canonical name. The removal test then polls the stored favourites every 20 ms until there is exactly one, for up to 5 seconds, and idles the looper each time. The same steps appear, almost word for word, in the animation, user report history and phenology history journey tests.

Those other tests are moving to WarnScreens, an AutoCloseable that holds the activity. It provides open(product, fragmentClass), a static idle() and await(condition). I'll move these two tests to it as well. Each body becomes a try-with-resources block. app.open(Product.MEASUREMENTS_STATION, MeasurementsFragment.class) replaces the build, show, idle and lookup steps. WarnScreens.idle() replaces the raw shadowOf calls after pushFragment. app.await(...) replaces the polling loop in the removal test. I could instead pull a private helper into this class. But that leaves one more copy of app start-up that drifts from the others, which is the problem I want to remove. The timeout inside await is the helper's own and not the 5 seconds of the old loop. I'll accept that, as long as the helper idles the looper while it waits, because the click saves the removal asynchronously.

Everything after the fragment is on screen stays the same. The edit test pushes MeasurementStationEditFragment and finds it on app.activity's fragment manager. It measures and lays out the RecyclerView at 1080 by 1920 and expects three items: two stations and the add button. It clicks image_first on the first StationViewHolder and then waits for one favourite to remain. It checks that the survivor is 10147. The detail test pushes StationDetailFragment for 10865, "München-Stadt". It checks the ToolbarView title and that a StationWeatherFragment sits in the child fragment manager. I'll import StationWeatherFragment and MetadataDatabase rather than spell out the full names. I'll fetch the database once from MetadataManager on app.activity.

Cleanup is the other half. tearDown currently resets BASE_URL_DYNAMIC and closes the class's stub server, and nothing else. After the removal test, the stored favourites hold one station and the onboarding flags stay set. A later test expecting two stations could then see one, depending on run order. I'll call telmeto.FreshStorage.drop() in tearDown, the way the other journey tests did in their own teardowns. That means tearDown has to declare throws Exception.

One thing still needs a look. This class keeps its own server and points BASE_URL_DYNAMIC at it in setup. I need to confirm that WarnScreens does not start a second stub server and re-point the same URL fields. If it did, the overview would load from a different server than the one this class configured. The other tests dropped their own URL setup entirely, which suggests the helper handles it. So I should check that the two setups agree and don't override each other. Imports that the rewrite no longer needs, such as MainActivity, Robolectric, WorkManager and Configuration, can go. Context, ApplicationProvider and Looper may still be used by setUp or the remaining tests, so I'll leave them until the compiler says otherwise.

The tests should keep pinning the same behaviour. The edit list shows two stations plus the add button. Its remove control drops exactly the first station from storage and leaves 10147. Opening a station gives a detail screen whose toolbar shows the station's name over its weather fragment. Every test should start from fresh storage, no matter what the previous test removed.